The screen headers get their back action through `n_2.m`, a helper whose name says nothing and which sits in a `com.facebook.appevents` package. It should be a clearly named helper in our own views code, so back-button wiring is readable and no longer looks like SDK code.

Right now AboutActivity gets its back behaviour by calling `n_2.m` with the binding's `headerView` and a lambda that calls `onBackPressed()`. VAT, RD, Markup, Setting, FD, Loan and Tips do the same with their `mHeader`. Nobody can tell what `n_2.m` does from its name, and the package makes it look like part of the Facebook SDK. Back behaviour matters to the user, so it should live in a helper whose name states its job. The same goes for `M_2`, which wires the reset and clear buttons in several of these screens.

I'm adding a `views.HeaderActions` object with `setBackAction(header, onBack)`, which puts a click listener on `header.backView`. This is a rename, not a redesign. The call sites keep their callbacks: AboutActivity keeps `onBackPressed()`, so any back handling the activity overrides still applies, and the others keep `finish()` or `HeaderBackListener`/`LoanHeaderListener` instances. Those listener classes are passed where a `() -> Unit` is expected, so I need to check they actually implement a Kotlin function type. I also need to check that no other caller still imports `n_2` before I drop it.

A test should tap the header's back view and confirm the callback runs exactly once.